The bank branch search screen's item-click handler wraps each adapter lookup in an explicit cast to the bank branch data type before reading the bank number and branch account. The cast is redundant noise. The handler should read these fields directly while still posting the same selection event and closing the screen.

When a row is tapped, the handler pulls the item at that position from the activity's adapter twice. Each time it casts the item to BankBranchListBean.DataBean, then reads getBank_num and getBranch_account, builds a BankSelectEvent, posts it on the default EventBus and calls finish. The casts only make sense if getData() returns an untyped list. The adapter is probably typed to DataBean already, which would make the casts redundant. I still need to confirm the adapter's declared element type before dropping them.

If the adapter is typed, I remove the casts and leave everything else as it is: the same event, the same two values, the same finish. I keep the qualified reference to the activity's adapter field rather than the callback's adapter parameter, because the parameter is raw and would need the cast back. The agent open-list search screen has the same pattern, so I clean it up the same way. Behaviour is unchanged, so a test should check that tapping a row posts an event carrying that row's bank_num and branch_account and then closes the screen.